The recording-channel mappers still depend on the opaque `h0.j0.f` function type instead of RxJava's standard types. This makes them hard to read and keeps them apart from the rest of the channel-loading pipeline, which is moving to rx. SubscribedChannelsFilter should implement RxJava's `Func1`.

SubscribedChannelsFilter takes a RecordingChannelsLoader and maps a list of ChannelItem to the subset the user is subscribed to. It does this through `call` on `h0.j0.f<List<ChannelItem>, List<ChannelItem>>`, an interface with an unclear name. The surrounding code is switching to RxJava types: ChannelProvider.loadChannels now returns `rx.Observable`, and SeriesOptionsMapper and ChannelIdMapper implement `rx.functions.Func1`. This filter should match so it plugs into the same operator chains. `Func1` has the same single `call(T): R` shape, so I only change the import and the supertype. The `call` override and its handling of empty input versus no subscribed channels stay as they are.

Whatever passes this filter into a map or flatMap probably already expects a `Func1` after the ChannelProvider change, but that still needs a look. A test should check that an empty list and a non-empty list with no subscribed channels both still raise the same SimpleException errors, and that subscribed channels pass through in order.